The progress dialog's dot-animation thread never ends. It keeps posting messages to the handler after the dialog is dismissed, and even after the screen that showed it closes. Once the dialog goes away, its background ticking should stop, so nothing keeps running or touching views that no longer matter.

Right now DialogProcess starts a thread in its setup that loops on while (true). Each pass obtains a Message with what = 1 and sends it to the handler, which updates the dots. The time field (37) counts the ticks, and when it runs out the dialog shows the network error state. Nothing ever breaks the loop, so dismissing the dialog leaves the thread alive. It keeps holding the dialog and its context and keeps driving view updates. I want the loop to check a volatile flag instead, and to set that flag in onStop, which runs when the dialog is dismissed. This is less intrusive than interrupting the thread or keeping a reference to it. volatile is enough because only one writer flips it once and the worker reads it.

The thread only sees the flag at the top of an iteration, so one more tick may still be sent after dismissal. That should be harmless if the handler tolerates it, which still needs a look. PlayActivity also needs to dismiss the dialog in onDestroy, so a dialog still open when the activity closes stops ticking too. A test should check that after dismiss the handler stops getting what = 1 messages within about one tick interval.